The room-entry outcome types share short, generic names such as Success, Error, NeedPassword, NeedRestore, RoomBanned, LiveEnded and SilentError with the separate enter-result outcomes. Code that handles both reads ambiguously and is easy to mix up. Every room-entry outcome should get a distinct, self-describing name that cannot collide with the other hierarchy. The payload each outcome carries and how it behaves stay as they are.

RoomEntryState is a sealed class. Its cases are Success, Error, NeedPassword, NeedCreate, LiveEnded, RoomBanned, NeedRestore and SilentError. EnterResult defines cases with the same or near-identical names: NeedPassword, Error, NeedRestore, RoomBanned, LiveEnded and SilentError. Wherever one is mapped into the other, an unqualified Error or NeedRestore is ambiguous, and a missed qualifier can silently pick the wrong type. I give every RoomEntryState case a RoomEntry prefix, for example RoomEntrySuccess, RoomEntryError and RoomEntryNeedCreate. RoomBanned becomes RoomEntryBanned rather than doubling "Room". I also update the KDoc reference to RoomEntryError. A prefix beats relying on qualified references or import aliases, because those depend on every call site remembering to use them. The constructor parameters stay the same, including NeedCreate's defaults of roomUid = "" and canCreateVideoRoom = false, so only the names change.

EnterResult is being renamed as well, with its own names rather than a shared prefix, so both hierarchies end up with distinct names. Every when over RoomEntryState still needs a look: the remote stream source, the repository's openRoom and the entry use case probably produce or consume these cases, and they must all switch to the new names. Because the class is sealed, the compiler flags any non-exhaustive when. A test should check that each RoomEntryState case still maps to the matching EnterResult case with its fields carried over.